When picking a category in the video draft flow, the category list can come back with a default category already applied that belongs to a different request, such as one made for a specific star (sid). The category selection screen should only show defaults from its own request, so users are not shown a wrong preselected category.

In onViewCreated, SelectCategoryFragment gets its DraftViewModel from ViewModelProvider(requireActivity()), so it shares one instance with anything else in the activity that uses DraftViewModel. It checks whether getDraftTypes() already holds a value and observes that LiveData. If another part of the activity, probably the draft form, has already loaded draft types for a star's sid, this fragment sees those results. The form applies a default category only from its own request, so sharing the LiveData mixes the two requests' data.

The narrowest fix is to scope the view model to the fragment with ViewModelProvider(this), giving it its own instance and its own getDraftTypes(). The loaded check then reflects only this fragment's fetch. Two things still need a look: whether anything relied on this fragment filling the shared instance, and whether the form's own request is set up correctly in the other files. A test should confirm the form applies a default only after its own sid request, and that opening this fragment neither picks up nor changes that default.